When a server message arrives through the push channel while the app is in the foreground, its text is never shown and the page's network.onReceiveServermsg handler never runs, unlike on the main connection. Pushed server messages should behave the same. Sending the push receipt also should not pop up a waiting indicator.

Today, when a push arrives, the receiver builds a PushMessage and, if MSCCore has an instance and there is a current frame, dispatches it asynchronously to the APS listeners. Nothing routes the message through the handling that a server message gets on the main connection. That handling is what shows the text and calls network.onReceiveServermsg, so pushed messages skip both. I don't want to copy that logic into the receiver. I'll pass the raw _msg and _type to MSCCore.getInstance().handleServerMessage before the APS dispatch, so both paths share one route. The APS listener path stays as it is.

Edge cases: a message marked show="false" should not display, and the handler can return false. The existing APS test should use show="false" so its push does not also open a dialog. The pushresp receipt is sent in the background, so I'll set setShowWaiting(false) on it to keep a spinner off the foreground page. A test should push a servermsg with show="true" and check that the page's handler gets the text and the text appears on screen.